Each plugin test class has its own way to post a call to Capacitor's androidBridge and to wait for the answer the page gets back. The GjFusion, GjShell and GjAuth tests each build the message, step or idle the main looper, and read the WebView's scripts differently. Some only look at the last evaluated script, and GjAuth even sets up the WebView package itself instead of starting the app the usual way. I want one shared way in the app-start harness to send a call now and collect its answer later, so every plugin test behaves the same and no answer goes unseen.

Today the GjFusion test has four private helpers. post builds the androidBridge message by hand with its own "f" callback ids. drain queues a CountDownLatch on the bridge's plugin thread and waits up to 5 seconds. pump loops up to 3000 times, draining, running one main-looper task and reading getLastEvaluatedJavascript. When that script is a window.Capacitor.fromNative call, pump stores it in an answers map by callbackId. answer pumps until its id turns up. The GjShell test does the same job a different way: it posts, idles the looper twenty times with sleeps in between, then idles for a set time and checks only the last script. GjAuth has its own post and its own WebView-package setup. AppStart already has launch and call, but call only covers the case where the test waits for the reply straight away.

The real problem is that each class carries its own partial copy of the same machinery, and the copies disagree. Reading only the last evaluated script means an answer can be missed when another script follows it before the test looks. GjShell's text() has exactly that weakness, and GjFusion only avoids it because it checks after every single task. The fixed counts, sleeps and the 5-second latch are arbitrary. They live in three places with three different values.

So I am moving the machinery into AppStart and keeping call as a thin wrapper. A send posts the call and returns a callback id from the shared counter. A run steps the main looper one task at a time within a clock budget until a condition holds, and records every script the page is handed in a list that launch clears. An answer lookup then searches that list instead of the last script. It comes in two forms: one that waits up to a shared limit, WAIT_MS, and fails if nothing comes, and one that takes an explicit budget and returns null when nothing has come in that time. drain is exposed too, because the test that sends two logins needs the second one to reach the plugin before it taps the old button. I prefer this to tidying up each test's helpers separately, because the "last script" bug and the arbitrary waits would still be copied around.

In GjFusionPluginTest, post becomes a one-line send that wraps the options in braces, and pump becomes an assertion on run with WAIT_MS. answer reads the data of the shared answer, and the answers map, web, nextId and drain go away. The test that checks the second login has not yet been answered now asks for its answer with a zero budget and expects null. That check is stricter than before: it sees every script since launch, not only the ones pump happened to catch. I also need to update the file's header comment so it names AppStart.run as the thing that steps the looper.

The other classes change alongside. GjShell's send and text go through the shared calls, and its focus-wait check still advances FOCUS_WAIT_MS - 100 and then 100 more. GjAuth starts through launch and posts through send. Callback ids now come from one counter, so they stay unique across classes. The list of scripts has to be cleared in launch, or a later test could find a stale answer under a reused id.

For verification, the existing assertions should be the proof. The two-login case should still show the first call cancelled, the second with no answer until its own button is tapped, and then a token starting with fz:S1:TB:. GjShell's read should return null just before the focus wait ends and the link right after it.